The calendar export reads the "HH:mm" start and end times of an event with its own parsing. The rest of the app reads them differently, for example when it works out an event's length in minutes. So the calendar entry could disagree with what the app shows for the same time text. The entry should use the same reading. When a time cannot be read, the event should still start at the beginning of that day.

Today CalendarManager has a private atTime that copies the date into a Calendar. It splits the time string on ":", quietly drops any part that is not an integer, and sets the hour and minute from whatever is left, with zero for missing parts. That lenient reading is not the one used where getDiffMinutesBetweenTwoDates works out durations. That code has its own atTime, which parses through TimeFormatter and returns null when parsing throws ParseException. A malformed string can therefore land at one time in the calendar and be rejected or read differently elsewhere. Any time-zone assumptions in TimeFormatter probably differ from Calendar.getInstance() too, and that still needs a look.

Rather than fix the hand-rolled split, I'll make the shared atTime internal, give it a doc comment, and call it from a small millisAt helper. millisAt keeps the documented contract: it falls back to atTime(date, "00:00"), so an unreadable time gives the day's start. The `!!` on that fallback assumes TimeFormatter always accepts "00:00", which is worth checking. Strings the old split tolerated, such as a bare hour, may now fall back to midnight. A test should check that a valid "HH:mm" gives the same millis as the shared atTime, and that garbage gives the day's start.